The rows on the patient profile screen open the wrong sub-screens. Tapping medical history, insurance, addresses, saved cards, change password or delete account, or the edit icon beside the name, lands the user somewhere other than what the row says. Each of these seven views should open its own screen: edit profile, medical history, insurance details, address list, payment methods, reset password and delete account. Back should still return to the profile, and the slide animation should stay. This matters because users can't reach the screens they need, and a stray tap can put them on delete account.

Right now five of these PatientListener callbacks in PatientProfileDetailActivity open the screen their names suggest. editMedicalHistory opens PatientMedicalHistory, editPayment opens PaymentMethodActivity, editPersonalInfo opens EditPatientProfileActivity, editAddress opens PatientAddressListActivity, editInsurance opens EditInsuranceDetailActivity, editAllergies opens DeleteAccountActivity and editEmergency opens ResetPasswordActivity. Each one sets the inherited activity from context, starts the intent without extras, leaves this screen unfinished and then calls overridePendingTransition with the slide animations. The PatientResponseModel argument is never used.

The trouble is that the layout (ProfileBinding3) doesn't call these callbacks in the way their names imply. Going through the views in layout order, the edit icon by the name fires editEmergency. The medical history status image fires editAddress, and the insurance status image fires editMedicalHistory. The addresses row (view_divider_address) fires editPayment and the saved cards row fires editPersonalInfo. Change password fires editAllergies, and the last row and text, delete account, fire editInsurance. Because the screens were picked from the callback names and not from the views that fire them, each tap lands on the wrong screen.

There are two ways to fix this. One is to rewire the layout bindings or rename the callbacks so the names match the views. The other is to pick the destination in each callback from the view that actually calls it. The PatientListener interface and the binding are probably shared beyond this activity, so changing them could ripple into other code. I'll leave the interface and layout as they are and change only the target class in each of the seven callbacks. Everything else around each startActivity call stays exactly as it is: the activity assignment, the lack of extras, not finishing this screen and the transition afterwards. The names will now read oddly, so I'll rewrite the class comment to record which view calls which callback, in layout order. That way the next reader doesn't "fix" the names back. The existing comment about the model never being put into the intent still holds, so I'll keep that sentence.

Edge cases: the addresses and saved cards rows appear only when payments are enabled for the organisation. Any check on those two rows needs the payment_enabled configuration turned on, or the views won't be shown and can't be tapped. I'll also look at the other callbacks in the activity that sit between these seven, to confirm none of them duplicates a destination. Delete account in particular should be reachable only from its own row.

A test should open the profile as a patient with payments enabled. For each of the seven views in order, it should assert the view is shown, tap it, and check that the next started activity's component is the expected class. That pins down the full mapping: icon to EditPatientProfileActivity, then PatientMedicalHistory, EditInsuranceDetailActivity, PatientAddressListActivity, PaymentMethodActivity, ResetPasswordActivity and DeleteAccountActivity. A single misrouted callback fails the test. The test should reset the payment configuration afterwards so other tests aren't affected.